The test Javadocs still cite planning references such as "Issue 22" and job codes like E2. Readers outside that planning scheme can't follow these, and they go stale. Each comment should instead say in plain words what the test checks, so the suite explains itself.

In LabelJobsTest, the class Javadoc opens with "Issue 22, jobs E1-E4" before saying that it covers self-serve labels in PRINT mode. The comment on the newLabel helper starts with "E2 from the home screen". Those codes point at an outside tracker and job list, and the sentences already describe the behaviour without them. So I drop the prefixes and keep the descriptions, capitalising where the sentence now starts. For newLabel, dropping "E2" leaves no subject, so I write "A new label from the home screen".

I am only editing comments, not renaming tests or methods, so nothing changes at compile or run time. The same cleanup goes across the sibling test classes, such as LabelPurchaseTest, PickupOptionsTest and ModeJobsTest. There, inline references like C11, J10, A12 and A13 get plain wording too. A final search for "Issue" and bare job codes in the test Javadocs would confirm none remain. No new test is needed.